The sticker screen's view binding depends on helper classes from a package called `unnamed`: a binding-utilities class and a separate click-listener class whose purpose is unclear. It takes an unexplained integer argument. The lookup and cast code therefore can't be read on its own, and it drifts from how view binding normally works in the app. Light, Filter, Crop and other screens are moving off these helpers too. The sticker binding should use the standard ButterKnife runtime for view lookup, casting and click handling. Tapping the back arrow must still call the activity's `onViewClick`, so the `unnamed` helpers can eventually be deleted.

Today the constructor looks up `ivBackSticker`, `rvCategorySticker` and `rvSticker` through `BindingUtils.findRequiredView` and `BindingUtils.castView`. Each call passes a description naming the field and, for the back view, the method. It keeps the back view in `ivBackStickerView` for unbind and attaches `new BindingClickListener(this, stickerActivity, 1)`. From this file I can't tell what that listener does with the `1`. Before I drop it, I need to look and confirm it ends up calling `onViewClick` on the activity and nothing else. That indirection through private helper classes is the whole problem here.

I'll switch to ButterKnife's own `Utils.findRequiredView` and `Utils.castView` and keep the same ids, description strings and casts, so a missing or wrong-typed view still fails with a message naming the field and method. I'll also replace the helper listener with an inline `DebouncingOnClickListener` whose `doClick` calls `stickerActivity.onViewClick(p0)`. An inline anonymous listener makes the click target visible right where it's bound. That beats adding yet another per-screen listener class, which is the pattern the other bindings are leaving behind. To be captured by the anonymous class, `stickerActivity` has to be final or effectively final, so I should check the constructor parameter. The debouncing listener probably drops a second tap that follows too closely, and I should check whether the old listener behaved that way too.

The unbind path still clears the fields and detaches the listener through `ivBackStickerView`, and it needs a look to make sure it doesn't reference the removed helpers. The ButterKnife runtime must be on the classpath. A test should pin down three things: a missing required view throws with the field and method description, a click on the back view reaches `onViewClick` with that view, and after unbind the listener is cleared and the fields are null.